The `equals` override in `ServiceConfiguration` names its parameter `such`, which is an odd, unclear name that hurts readability. It should get a conventional name, the way the local in `AccountUtil.getUserData` is being renamed from `type` to `userData`. Behaviour must stay exactly the same.

Right now `equals(Object such)` checks for null, then for identity, and then for `instanceof ServiceConfiguration`. If the type matches, it casts and compares fields such as `host`, `logLevel` and `authorizationTypes` through `ObjectUtil.areEqual` and `Arrays.equals`. The logic is sound. The only trouble is the parameter name, `such`, which tells a reader nothing. I am renaming it to `obj`, the name most Java code uses for an `equals` argument. This is a rename only. Every reference inside the method changes with it, and the null, identity and type checks stay in the same order.

I am not restructuring the method while I am in it, for example into early returns, because that would make a naming cleanup harder to review. The comment saying `isPersistable` is deliberately left out of both `equals` and `hashCode` stays as it is. Since a parameter name is local, no callers need to change. Any existing equality tests should pass unchanged.